The game classes carry duplicate alias fields and methods so that different screens can reach the same data under different names. Examples are RecordStore's access and modifyRecord next to store and storeAlt, and Game's partyPos, dirTable, mapController and the opaque t. Each piece of state should have one descriptive name, and the tests should use it.

Right now RecordStore has two sets of methods. access and modifyRecord do the work, and store and storeAlt only forward to them. Game keeps several arrays under two or three field names, such as playerPositions with partyPos and a_14, and directions with dirTable. Some of its fields have unclear names: t holds the party size, saveSizes holds map flags, and mapController holds a RecordStore. Having two names for one thing makes it unclear which one a caller should use. I'll keep store and storeAlt as the only entry points. store must stay non-final, because a test subclasses it to watch the record-8 write. t becomes partyCount, saveSizes becomes mapFlags, and mapController becomes recordStore.

Every caller of the dropped names has to move over, and that includes EventScript, BattleScreen and ShopMenu, which still need a look. This test class needs its teardown calls switched to store and storeAlt with op 4. Its saved-money read now goes through store(2, null, 1), and its battle-loss loop now runs over partyCount. The behaviour itself should not change. The existing tests should still pass: the money saved at offsets 21 to 23 after buyPaid, and the restored state matching after a save and reload.